The view callback that receives the page of organizations loaded from storage is named `filterGrantedPermissions`. It filters nothing. It only hands the list to the view. The name misleads anyone implementing or reading the view contract, so it should describe what actually happens: organizations have been loaded.

In OrganizationPresenter, both paths that call `storage.queryOrgs` call `view.filterGrantedPermissions(wiSeOrganizations)` on success. One is the initial load from OFFSET_FROM with PAGE_SIZE_OFFSET, and the other is the later query callback. The only non-test implementation I know of, in LocationActivity, passes the list to `adapter.setOrganizations`. There is no permission check anywhere on that path, so the name describes something the code doesn't do. I'll rename it to `onOrganizationsLoaded`. That matches the other event-style methods on the OrganizationCallback view interface, such as `onOrganizationCreated` and `onOrganizationUpdated`. Moving real permission filtering into the presenter would be a separate behavioural change, not a naming fix.

This is a pure rename, and nothing about behaviour changes. The interface declaration, both presenter call sites, LocationActivity's override, and the stub view in OrganizationPresenterTest all have to move together, or compilation breaks. I should still search for any other implementers of the interface. The test mainly needs to compile against the new signature. Ideally it would also pin down that a successful query delivers the same list to `onOrganizationsLoaded`.